Drawing a menu popup whose text is longer than the shared character buffer crashes instead of being drawn; an exit confirmation of about four lines is enough. Text of any length should render. Spaces should also advance by the same letter spacing as other characters.

Right now drawBuffer sets count to the text length and calls getChars straight into the static chars array. That array is shared by every renderer and is never resized. Any text longer than its allocation makes getChars throw, so a long popup such as the exit confirmation cannot be drawn. I will keep the single shared buffer, because measureWidth reads only that copy. Before copying, I grow it to count whenever count exceeds chars.length. A renderer-local copy would break that coupling, and so would measuring straight from the String. Growing the buffer only when needed keeps short text allocation-free and leaves the larger array in place for later calls. I will update the field comment to say the buffer grows.

In the same drawing loop, a space advances x by averageWidth only and leaves out this.spacing, so words run closer together than the letter spacing suggests. I will add spacing there. Whether measureWidth treats spaces the same way still needs a look so that measured and drawn widths agree. The test should draw a popup with text well past the old size, including '|' line breaks, and expect no exception.